The artist list screen does not set up its lists correctly. The artist list, the opera tag strip and the special list each get a layout manager built from a bare integer and no context, so they may not lay out, scroll or fill as intended. Each list should lay out in its proper direction: the artist and special lists vertically, the tag strip horizontally.

In ArtistListActivity, the artist RecyclerView, the tag RecyclerView (rv_opera_tags) and the special RecyclerView (sRv) each get a LinearLayoutManager built from a single int: 1 for the two vertical lists and 0 for the tag strip. LinearLayoutManager's public constructors take a Context, plus an orientation and a reverse flag in the longer form, so a lone int argument probably does not reach the intended constructor. The numbers look like orientation values, but nothing passes them in as orientation. A bare getCtx() call also sits on its own line before two of these setups, and its result is thrown away.

I plan to pass getCtx(), then RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, then false for reverseLayout. The named constants make the direction clear and replace the magic numbers. I will leave the stray getCtx() calls alone, because they are harmless. Adapters, click listeners and the refresh layout setup stay the same. A check should confirm that the artist and special lists scroll vertically, the tag strip scrolls horizontally, and no list is reversed.